Several classes still stream collections and iterate iterables through the j$ backport helpers (Collection$_EL, Iterable$_EL, DesugarCollections) instead of the platform's own java.util APIs. This adds an extra dependency and noise. Calls should use the standard library directly and behave exactly as before.

In ActivityBindings2, the provider method wraps an absent OptionalValue in ImmutableSet.of and passes it to Collection$_EL.stream. It then filters with PresentFilter(1), maps with ValueMapper(0) and collects with Collectors.toSet. The helper is only a static bridge to Collection.stream(), so I can call stream() on the ImmutableSet directly and drop the j$.util.Collection$_EL import. The filter, map and collector stay as they are, so the resulting Set should be identical. For the absent value, probably an empty set.

The same replacement applies elsewhere. Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach(x, c) becomes x.forEach(c), and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. I only drop the j$ imports once nothing in a file uses them. The remaining files still need a look for j$ usages, and the minimum API level still needs checking so the native stream APIs are available. A test should confirm this provider still returns the same set contents for an absent value.